In the vertical video play page, swiping near the end of the list while the next page is still being fetched sends duplicate page requests. The template observer also keeps firing after the activity is gone. Switching can give up too early when the new item's view isn't ready, and the player can leak when there is no previous view. Paging should request each page only once, and playback should switch reliably without leaking.

Right now the paging trigger only checks noMoreData before calling viewModel.loadTemplates(categoryId, page). The page counter is only bumped in the templateLiveData callback, so every scroll event that hits the trigger before the response arrives fires another request for the same page. I'll track an in-flight flag: set it just before loadTemplates, return early if it's already set, and clear it when templateLiveData delivers. That same observer uses observeForever, which holds the activity past onDestroy and keeps receiving updates. Switching it to observe(this) ties it to the lifecycle. One edge case needs a look: if the view model never posts on a failed request, the flag stays set and paging stalls. I need to check how loadTemplates reports errors.

In the switch logic, when findViewByPosition returns null I call retrySwitch. I'm resetting retryCount to 10 first so each fresh switch gets a full set of retries instead of inheriting a spent counter from an earlier one. When cleaning up, if previousView is null then detachPlayer is never called and the player stays alive, so I'm falling back to player?.release(). Tests should check that rapid paging triggers send one request per page, and that a switch with a missing previous view releases the player.